The auto-placement step for note numbers no longer fits the layout types around it. Its advance method takes a counter type that the callers and the base step probably no longer use. Several casts name the wrong node types, and the parent lookup reads a field directly. As a result the step either does not build or fails with a cast error while placing a note number. The step needs to build and lay out auto-numbered notes again, with its checks and return values unchanged.

Today advance takes a util.IntRef. It sets remaining.value to the distance left before offset, never below zero. It returns false when that distance is nonzero or the step is done. When the host has no content, it casts the node's next to LayoutItem before checking for LayoutNode2. In the note-number branch, it casts the result of ChainUtil.lastNode on the host's first BoxSegment to NoteNumberNode. That result is probably the last segment of a chain, so the cast would throw. Later it reads ln.parent into a Node3.

The fix is to make each type match what the value really is. The counter becomes app.text.IntHolder, which probably has to match the base step's signature. That needs a check across the other steps and the callers. The next node is cast to LayoutNode, and the instanceof test on LayoutNode2 still decides whether it is usable. The last node of the chain is cast to BoxSegment, the same type as the first node right after it. I considered widening these casts to Node3 instead, but precise types keep the later findAncestor(2) comparison against host.getNode() meaningful. The parent comes from getParent() and is held as a LayoutContainer. It still goes through the BlockNode test before the cast to BlockBox.

A test should place a note number whose box chain ends in a segment and check that no cast error is thrown. It should also check that remaining gets max(0, offset minus length), and that advance returns false both before offset is reached and once the step is done.